The dialog fragment tests check that dialogs without an event target report to the hosting activity: a list pick as -5 with its index, a cancel as -4, and a picked date as -11 with its day, month and year. The time picker is not covered. If it stopped delivering the picked hour and minute to the activity, nothing would catch it, even though screens depend on that event. I want the tests to also prove that confirming a time dialog reaches the activity with the right action and the chosen time.

The test class shows a fragment through a `show` helper, clicks the dialog's positive button, idles the main looper, and then reads `mActivity.events`. The date test builds a `DateDialogFragment` for 5 March 2020. It checks that the first recorded event carries a `DateInfo` with those values. The class comment lists the reported codes for list, cancel and date, but nothing for time. That gap is what I am filling. I also update the comment to say a picked time arrives as -10 with a `TimeInfo`. I still need to confirm in `TimeDialogFragment` that its `TimeInfo.TIME` action really is -10.

I could write a separate test method for time. Instead I am extending the existing date test and renaming it `pickedDateAndTimeReachActivity`. Having both dialogs report in sequence in one activity also shows that each event is added to the list and does not replace the one before. So, after the date has been checked, I show `TimeDialogFragment.newInstance(14, 35)` under the tag "time". I cast its dialog to `TimePickerDialog`, press the positive button and idle the looper again. The time event should then be at index 1.

The test pins down three things: the event's action equals `TimeDialogFragment.TimeInfo.TIME`, its data is a `TimeInfo`, and the values are hour 14 and minute 35. I pick 14 so that a 12-hour conversion error would show up. I also need the imports for `TimePickerDialog` and `TimeDialogFragment`. No production code should need to change.